On Android N and newer, the title view's HTML parsing passes a bare 0 as the flags argument to Html.fromHtml. That is hard to read and hides which parsing mode is meant. The call should state the intended legacy mode explicitly, with the same rendered title.

When both contentTitle and contentName are non-empty, the code builds a small HTML string that wraps contentName in a grey font tag. It sets tv_title from it. On SDK N and above it calls Html.fromHtml(html, 0), and on older versions it uses the single-argument form. The literal 0 is a flags value. It is FROM_HTML_MODE_LEGACY, which is how fromHtml behaves on older platforms. The code works, but a reader cannot tell that from a bare number, and lint flags magic constants passed where a named flag is expected.

I am replacing 0 with Html.FROM_HTML_MODE_LEGACY. The value is the same, so the styled title renders as before. I am not switching to HtmlCompat, because that would add a dependency for no change in behaviour. The else branch and the plain-text fallback stay as they are. A test only needs to confirm that the grey contentName span still appears on N and newer.